The dependency providers refer to types with unclear short names (f_2, e_2, a), so it is hard to tell what ProvideDispatcher hands out. They should use the real Gson and Dagger types, so the wiring reads clearly and builds against the actual libraries.

ProvideDispatcher's static provide() asks AppModule.Companion.provideDispatcher() for an f_2, passes it to e_2.d, and returns it. The class also implements an interface a that it probably never uses, since everything in it is static. From the javadoc and the callers, f_2 is the object that ProvideRemoteService and ProvideWebService take as input. Since AppModule's provideDispatcher is meant to return a Gson, I will type it as com.google.gson.Gson. The null check becomes Dagger's Preconditions.checkNotNullFromProvides, which keeps the guard against a null from the module rather than dropping it. I will also remove `implements a`.

This has to be done across the whole package at once. The service providers must accept Gson and OkHttpClient and return Retrofit. The network and HTTP client providers must return OkHttpClient. The ViewModelKey classes need the same Preconditions call. A test should check that provide() returns a non-null Gson that the service providers accept.